The click listener that opens the login route checks its context and the looked-up route string through `do_.h_2.e` and `do_.h_2.d`, names that say nothing. Replace them with the standard Kotlin null-check intrinsics so the code is readable and matches the rest of the project.

Right now `RouteClickListener` gets the view's context and checks it with `do_.h_2.e(context, "context")`. It then reads `route_login` from `StringRes2` and checks the result with `do_.h_2.d(route, ...)`. After that it builds a VIEW intent from the parsed URI. Going by the names, `e` is probably the parameter check and `d` the expression-value check. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other click listeners and observers are being moved to those same calls. I keep the message strings exactly as they are, so any null-failure text stays the same.

I write the calls fully qualified instead of adding an import, because that is how `ViewModelConsumer` and `SimilarPropertiesObserver` already do it. Nothing else about how the intent is built changes. I still need to search the project for any leftover `do_.h_2` references and make sure the Kotlin stdlib is a dependency. A test could check that a normal click still fires the VIEW intent with the parsed route.